The favorites screen content no longer lines up with the names used elsewhere in the project. The activity's refresh flag and the two families of screen callback classes were given clearer, consistent names, but this file still refers to the old ones, including a `$delegate`-suffixed field name. It should compile against the current names and its comments should use them too. Behaviour must not change: each FavoritesScreen parameter keeps its handler, and the clear-favorites confirmation dialog appears under exactly the same condition as before.

This content class builds the screen's callbacks once per activity. It reads each remembered slot with O, and it creates and stores a new object with n0 only when the activity changed or the slot is empty. The callbacks come from two classes. FavoritesAction is built with kinds 5, 9, 10, 1, 2, 3, 4 and 6. FavoritesItemAction is built with kinds 2, 0 and 1. All of them go to FavoritesScreen by position. After that, if `favoritesActivity.refreshingState$delegate.getValue()` is true, it builds FavoritesAction kinds 7 and 8 for the confirmation dialog. Kind 7 is onConfirm and kind 8 is the other callback, wrapped in a c0/q(false) pair.

The need is about naming only. The activity now exposes the flag as `refreshingState`, and the callback classes are now named as one family, so every reference here is stale. The `$delegate` suffix also leaks how the property is stored into every place that reads it, which is part of why it is being dropped. The related changes elsewhere point the same way: `isRefreshing` is read as a method, `deepLinkCount.h()` becomes `getIntValue()`, and an unclear shape and state field get descriptive names. So this is one consistent sweep and not a local fix.

I could keep the old class names as thin aliases or subclasses so this file stays untouched. That would leave two names for the same handler and make the positional argument list even harder to audit. I'd rather point every construction at the renamed classes directly and leave the integers exactly as they are. The kind number is what selects the handler, and the inline comment above the first construction warns that changing a number or moving an argument swaps which handler a parameter gets. So the edit must touch only the class identifiers and the field name. The kind values, the order of the FavoritesScreen arguments and the final 0 all stay as they are.

A few things need care. The dialog check casts `getValue()` to Boolean and unboxes it, so the renamed field must still hold a non-null Boolean. The comment saying so stays true. The c0(-3781232)/q(false) pairing and the `changed`/`empty` guards are unaffected. The casts to `a_2` and `c_2` must still hold for the renamed classes, so the renamed action class must still implement the `a_2` callback type and the renamed item-action class the `c_2` type. I'll check that while I'm in there. The file's header comment and the inline comment about the callback list ending with "the kind 6" action also mention the old names, so I'll update them in the same pass rather than leave misleading text behind.

Outside this file, the activity's field declaration and the two callback class files are where the renames actually happen. I still need to search the project for any remaining references to FavoritesAction, FavoritesItemAction or `refreshingState$delegate`, because a stray one would break the build. Where those classes are switched on by kind, the switch bodies must keep the same mapping.

A test should pin down the wiring rather than the names. Each FavoritesScreen parameter must invoke the same activity handler as before, in particular that the last argument is the kind 6 action and that the two item actions in the middle are kinds 0 and 1. The dialog must appear only while refreshingState is true. Confirming must run kind 7, and the other dialog callback must run kind 8. Recomposing with the same activity should reuse the remembered callbacks instead of building new ones.